The Chinese-aware length filter rejects input it should accept. Replacing selected text counts the text being replaced as if it stayed, so edits near the limit fail. When truncating, a Chinese character can be dropped or kept based on the whole pasted text's weight rather than the remaining room. Weight limits should hold exactly.

Right now `filter` computes `realLength` from the whole of `dest`, weighting each Chinese character as two and everything else as one. When the user selects a range and types over it, the characters between `dstart` and `dend` are about to be replaced, yet they still count toward the current weight. Overwriting a selection in a field that is already near the limit therefore gets refused or cut short when it shouldn't. I'll build the kept text from `dest` before `dstart` plus `dest` from `dend` to the end, and weigh only that. When `dstart == dend` (plain typing) this is all of `dest`, so insertion behaves as before.

The second bug is in the truncation loop. For a Chinese character it checks `newLength >= 2`, which is the weight of the whole source and never changes inside the loop. So a Chinese character can be appended with only one unit of room left, overshooting the limit. The check should be `rest >= 2`. A test should cover replacing a selection in a full field, and pasting mixed text where exactly one unit remains: a trailing Chinese character must not be accepted.